Our mod's trade registration wipes out the normal trades of the four villagers we touch: the farmer, librarian, cleric and weaponsmith. After setup, each of them offers only our dimension potions at the levels we fill, and nothing at any other level. Players lose bread, books, enchanting and tool trades, which breaks ordinary survival play and makes the mod hard to run alongside anything else. The potions should be added to each of those professions' existing offers at the same levels and with the same prices, while every trade the villager already had stays where it was.

Right now registerTrades builds a brand-new empty Int2ObjectOpenHashMap for each of the four professions (f_35590_, f_35594_, f_35589_, f_35599_). It puts a single-element ItemListing array under two levels and then stores that map in VillagerTrades.f_35627_ under the profession. That put replaces the whole level-to-listings table. The farmer ends up with only levels 1 and 2, and the other three with only levels 3 and 4, each holding nothing but one potion offer. The comments in the file even describe this: lookups of any other level find nothing.

The cause is simple: we never start from the table that is already there. My fix is to seed each new map from the profession's current table by passing VillagerTrades.f_35627_.get(profession) to the Int2ObjectOpenHashMap copy constructor. Then, for each level, I combine our one-element array with whatever array the level already holds, using merge with ArrayUtils::addAll. Merge calls the remapping function as (old, new), so the villager's own listings come first and the potion is appended after them. If a level has no entry, merge just stores our array. Levels we don't touch are carried over by the copy. The prices, counts, uses and experience in each SellItemTrade stay exactly as they are.

One alternative is to mutate the existing map in place with get(profession).merge(...) and skip the final put. I'd rather copy and put back. I don't want to depend on the stored map being mutable or unshared, and the copy-then-put shape matches what the code already does. Another option is to keep put and hand-build the full table, but that would mean restating vanilla trades we don't own. Appending with commons-lang ArrayUtils keeps each call short, so I add that import. I should confirm commons-lang3 is really on the classpath.

Edge cases. If f_35627_ has no entry for one of these professions, get returns null and the copy constructor would throw. I should check that all four are always present by the time this runs. Registration is also not idempotent now: running registerTrades twice would append the potions twice. I should make sure it is only called once per setup. Since it mutates a global static table, that matters more than it did when it simply overwrote.

Other files need touching too. The example's trade dump in DimensionPotionExample guards against a missing table with a null check. I'll check whether every profession it iterates has a table. If so, the guard can go, and the explicit Int2ObjectMap type there and in the test can become var, with the unused imports dropped. The comments in this file that explain the replacing behaviour must be rewritten, because they would otherwise describe the opposite of what happens.

The test currently asserts that each profession's keySet is exactly the two potion levels, and that needs to flip. Before loading the mod, it should seed levels 1 through 4 of each of the four professions with a sentinel listing standing for the villager's own trade. After setup, it should assert that every level still has that sentinel at index 0. That covers the untouched levels, not just the potion ones. The potion offer should then be read from index 1, keeping the existing checks on cost item, result item, count, uses, experience and price multiplier. That pins both preservation and ordering.